If the server accepts the TCP connection but closes it without ever answering the WebSocket handshake, `run()` never returns. It hangs waiting for a handshake that can no longer arrive. Such a close should end `run()` with an error reported to the handler, as other connection failures do.

`WebSocketHandler` starts the handshake in `channelActive`, and `handshakeFuture` is only completed by the handshake's own outcome. When the peer closes the channel first, nothing completes the future. `WebSocket.run()` sits in `handshakeFuture().sync()` indefinitely, and the caller never reaches its error path. The fix belongs in the handler: it sees the channel go inactive and owns the future. I will override `channelInactive` and fail the future with a `ClosedChannelException`.

I use `tryFailure` rather than `setFailure`. The channel also goes inactive after a successful handshake, or after the future may already have been failed some other way. `tryFailure` is a no-op in those cases, while `setFailure` would probably throw on an already-completed future. A test should run against a socket that accepts, check `isOpen()` is false and that sending is rejected, then close the socket. It should assert that `run()` finishes and the handler receives an error.